MatterId's static helpers are being renamed to match how the value class is now used: boxing a raw long into a MatterId, and comparing a raw long with a nullable boxed id. DeliveryMapUiState still calls the old names. It needs updating so it compiles against the renamed API and keeps its behaviour.

DeliveryMapUiState reaches MatterId through static helpers. withMatterIdToShowDetail wraps the incoming long with MatterId.of and passes it to copy$default with mask 47. That mask replaces only the detail id and keeps every other field. The summary check walks the pins and compares each pin's raw matterId against a boxed id built from matterSummary, or null when there is no summary. It uses MatterId.equalsValue, and on a match it clears summaryMissing and breaks. The helpers are being renamed to box and valueEquals, so these call sites must follow.

I only swap the names. Arguments, the mask, the null handling and the loop stay exactly as they are. Adding my own equality logic here would drift from MatterId's own rules. Other callers of the old names probably exist elsewhere and still need a look. A test should pin two things. withMatterIdToShowDetail must change only the detail id. A pin whose id matches the summary must mark the summary as present, while a null summary must not match.